The GUI code still imports LocalizedResources and ILocalizedString from their old in-project locations. These localization types are now to be taken from the shared priroVio.gui.lang packages, so every screen and presenter should refer to that single source instead of the local or fr.m2m copies.

This presenter currently imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Many GUI classes do the same, including tools, accueil, prepverif and browse popups. The goal is to point them all at one location: LocalizedResources in priroVio.gui.lang and ILocalizedString in priroVio.gui.lang.localized. Each file only needs its import lines changed. Call sites can stay as they are, provided the relocated types keep the same simple names and, probably, the same members. That last point still needs checking.

LocalizedString and IResourceBundle stay in fr.m2m.resources, and ResourceService stays where it is. Because of that, LocalizedString has to remain compatible with the new ILocalizedString wherever the two are assigned or passed to each other. I need to confirm this before moving on, since a mismatch would only show up at compile time. Other files not yet touched probably need the same change. The real check is that the whole project compiles, and that localized labels still resolve at runtime.